The advanced formula screen misbehaves when things go wrong. When a request fails, the loading dialog stays on screen and the user is never told why. An empty or unparseable init response can crash the screen or wipe out the previous init data. Changing brand rebuilds the product list off the UI thread, so an open product picker can show stale rows. A product picked by hand is forgotten on the next brand change. The colour group and colour type dialogs are sized from screen height instead of width. All of these should behave sensibly.

The fragment's handler dispatches on message codes. Many callbacks already send message 2: non-200 responses, JsonSyntaxException while parsing init data, and unsuccessful init results. The switch has no case for 2, and the doc comment does not list it either, so those messages do nothing. The loading dialog stays up and the user gets no feedback. I'll add case 2 to close the loading dialog through DialogLoadingUtils and show a toast. The toast text comes from the "CommonLabel"/"Lbl_search_data_empty" translation, falling back to "Failed to get data". The payload of message 2 is sometimes a response code and sometimes a string, so I won't read msg.obj at all. I'll also update the handler's doc comment. The companion formula fragment needs the same case.

Both init-query callbacks assign gson.fromJson straight into queryInitBean and then call isIsSucess() on it. Gson returns null for an empty body, which throws a NullPointerException on an OkHttp thread. Even with a non-null result, a failed response overwrites whatever init data the page was built from. I'll parse into a local QueryInitBean instead. The field gets assigned only when the local is non-null and successful. On failure, message 2 carries the error message, or the raw result when parsing gave null. The sibling fragment has the identical pattern, so it gets the same fix.

getProductByBrand is the trickier one. Today the OkHttp callback clears and refills productList and rewrites ProductId and ProductName on a background thread. The product dialog's ListView adapter probably reads that same list on the UI thread. That risks an inconsistent list while the dialog is open, and nothing tells the adapter its data changed. I could send the parsed bean in a message and add a new case, but the logic is self-contained. Posting a Runnable to the same handler keeps it readable and runs it on the creating thread. Parsing stays on the background thread. Inside the Runnable I assign productByBrandBean and productByBrandJsonString, run the existing match-or-first selection, and then notify the product dialog's adapter before sending message 7. For the notify I'll write a small helper that looks up lv_text_list in productDialog. It calls notifyDataSetChanged only if the adapter is a BaseAdapter, and does nothing when the dialog was never created. The empty-brand branch needs the same notify, because it clears the list too. The captured result string must stay effectively final.

The match logic keeps the current ProductName if the new brand has a product with that name. But the product item click only sets the label text, not ProductName. A manual choice is therefore never remembered, and the next brand change falls back to whatever name was there before. I'll assign ProductName in onItemClick alongside the label.

The colour group and colour type dialogs set their width from MyApplication.sScreenHeight times 0.8. On a portrait phone that can exceed the screen width. Width should use sScreenWidth, and height stays at 0.4 of screen height. The autoByMakerBean null check only needs a tidier form that sends message 6 when the bean is non-null; behaviour there does not change.

Tests should cover several cases. Message 2 from a non-200 response dismisses the loading dialog and shows the toast. An empty init body causes no crash and leaves queryInitBean as it was. A brand with no products empties the list, sets ProductId to "0" and refreshes an open picker. A brand whose list contains the manually picked product keeps that product. The colour dialogs fit within the screen width.